The login XML handling code contains misspelled local names that make it harder to read and search. In LoginDataMapper, the list of child elements pulled from the response root is called "respopnseElementList" in both the login response parsing and the result callback handling. In the XML parser's depth-first value lookup, the tag name parameter is spelled "tageName". These typos are distracting, and anyone searching for "response" or "tagName" misses them. I'd like them spelled correctly, with parsing behaviour, values read and logging all unchanged. This is a readability cleanup only.

Right now LoginDataMapper uses a local list called respopnseElementList in two places. In the login response path, it takes the root element's children and passes that list to LoginDataMapper.getValue for the response code, description, originator conversation ID and status. In the result callback path, it is declared as null near the top of the method. It is later assigned from rootElement.getChildren() and fed to getValue and getValueParameter to fill the CpsLoginResultDto fields. The XMLParser's recursive getValue has a parameter named tageName. It compares that name case-insensitively against each element's name, recurses into the children, and stops once the found flag is set. Nothing is broken. The names are simply misspelled.

I'm treating this as a pure rename to responseElementList and tagName. The alternatives are a wider cleanup, for example the constant OTC_RESULT_Tranaction_ID, the "Seacrh" text in the log message, or diffInMillseconds. I'm leaving those out on purpose. Renaming a constant can touch other classes that reference it. Changing log text can break anyone grepping the logs for the old wording. Local variables and a method parameter, on the other hand, are invisible outside their scope in Java. That keeps the rename free of risk to callers and separate from anything that changes behaviour.

The main trap is missing one occurrence. A half-renamed local fails to compile, so the compiler catches that, but the recursive call inside XMLParser.getValue also has to pass the renamed parameter. In the callback method the variable is declared in one place and assigned and used much further down, so every use in between needs the new name. I'm not touching the found and nodevalue fields in XMLParser, even though they are instance state that persists between calls. That is a separate concern from this cleanup. Other files may contain the same misspellings, and those probably deserve a quick search so the rename is consistent.

Since behaviour shouldn't change, any test only needs to confirm the same outputs as before. Parsing a sample login response should still give the same responseCode, responseDesc, originatorConversationID and serviceStatus. A sample callback should still fill the result code, description, type, transaction ID and failure reason the same way. Nested tag lookup in XMLParser.getValue should still find the first matching element depth-first, ignoring case. Existing tests for these paths, if any, should pass unchanged.